The header presenter, like several other classes, still types its protobuf builders with the opaque class name `aiol`. This hides what the objects are, namely extendable lite message builders. Readers have to guess which `toBuilder`, `createBuilder` and `copyOnWrite` calls they are looking at. The code should name the real protobuf types, with behavior left exactly as it is.

When the presenter builds a FormattedText, it takes the first run's builder from `toBuilder()` and casts it to `aiol`. It calls `copyOnWrite()`, writes the text into `instance.name` on the TextRun, and builds. It then gets a second `aiol` from `FormattedText.DEFAULT_INSTANCE.createBuilder()`, calls `f(mergedRun)`, and builds the result. Nothing in the logic is wrong. The problem is only that `aiol` tells a reader nothing. It is used as an extendable builder, the same role it has where the other classes call `e(extension, value)`. So I am replacing it with `GeneratedMessageLite.ExtendableBuilder` and adding the `com.google.protobuf.GeneratedMessageLite` import.

I am keeping the casts and the calls `copyOnWrite`, `instance`, `build` and `f` exactly as they are, so behavior does not change. That includes the NullPointerException thrown when text is null, before any field is written. Companion classes get the same treatment: `aioj` becomes `GeneratedMessageLite.Builder`, `aiop` becomes `GeneratedExtension`, and `aior` becomes `GeneratedMessageLite`. Whether `ExtendableBuilder` really exposes `f` and a reachable `instance` still needs a look. The check is that the code compiles and the existing header tests still produce the same merged FormattedText.